Several UI tests repeat the same ten-line sequence of filling in the register screen with a fresh phone number, getting the SMS code, setting a password and waiting for "注册成功". The copies drift and clutter tests whose real subject lies elsewhere. Registration through the screen should be one reusable step that returns the new phone number.

Today the chat-circle test opens RegisterActivity and, before reaching the part it actually checks, the home shop list, it walks the whole flow by hand. It takes TestBackend.newPhone(), types into phone_et, ticks is_agree_cb, taps apply_sms_tv, waits for "发送验证码成功", types the code from TestBackend.smsCode into sms_no_et, enters PWD into new_ps_et, taps resgister_bt and waits for "注册成功". The register/login tests carry the same block three times with "secret1" as the password. Only the password differs, and some callers need the phone afterwards to look up the user.

I'll put one static helper in Screens next to logIn. It takes the already-open register activity and a password and returns the phone. I pass in the activity rather than opening it inside the helper because some callers fill in other fields first, such as nickname_et or the region, on the same screen. Every call site has to switch over. Here the return value goes unused. The existing tests keep pinning the behaviour, since each one still waits for the same toasts.